The rush-to-answer view model still reads and writes `rushToAnswerName` on its bound observable. The shared bindable model now holds the interaction's display name in a general `label` property, so the screen no longer matches that model. Creating, editing and loading a rush-to-answer should use the model's name property again. Name and score handling should stay as it is today.

`RushToAnswerViewModel` takes the interaction name from `db.rushToAnswerName` in three places. `createRushToAnswer` falls back to the `rush_to_answer` string when it is null. `editRushToAnswer` also falls back when it is empty. The load callback assigns the server's `it.name` to it, next to `db.value = it.personCount`. The shared binding model has probably moved to generic property names: the select-person screen is likewise switching from `selectPersonName` to `text`. Here the name belongs in `label`. I still need to confirm that this `db` instance exposes `label`.

The simplest fix is to rename the accesses and keep the logic the same, rather than add a getter alias on the model. That means the null fallback in create and the empty-or-null fallback in edit both stay. `Integer.parseInt(db.value)` also stays, along with its existing failure if the value is not numeric. I should search the rest of the project for any remaining `rushToAnswerName` uses, including layout bindings, since those would stop compiling. A test should check three things: a loaded item's name ends up in `label`, and both create and edit send the default string when `label` is null.